The driver-application test stops short. It fills in the first form and the papers, then halts at the licence and driving-photo step. The reason given is that the test device has no gallery or camera, so nothing past that point is ever submitted or checked. That leaves the real end of the journey untested: the second driver record being stored with its plate, ID card and the three uploaded photos, and the user landing on the driver-info screen. The drivers' welcome page is also never exercised. I want the whole application covered, and the welcome page shown to lead into it.

Right now the test `applyToBecomeDriverUpToThePhotos` logs in and loads home. It walks the first application screen, then presses next on the second screen, `ShareCarApplyDriverTwoActivity`, without any photos. It asserts the toast "请上传您的行驶证蓝本照" and that `car_driver` still has one row. Its comment says the photos come from a gallery or camera the test device lacks, so the test stops there. The real submission, which uploads the pictures before the papers, is never reached.

The gap is the missing photos. Other tests in the suite probably already drive the camera path through helpers in `TestSupport`, namely `allowCameraAndStorage` and `takePhoto`, so it still needs a look that these do what I need here. My plan is to keep the existing negative check as the first half, since it still pins the "no photo" refusal. After it I grant camera and storage and go through the three slots: `drivinglisence1_main_view`, `drivinglisence2_main_view` and `gphoto_main_view`. For each one I click the slot, choose "拍照" in the dialog that pops up, and feed a photo back. Then I press next again. I could fake the stored rows directly instead, but that skips the upload-then-save sequence, which is exactly the part worth covering.

The submission is asynchronous, so I wait until `car_driver` has two rows rather than asserting right away. I then check the new row, at index 1. It should carry carno "京B54321" and idcard "110101199003070011", which are the values the earlier form steps entered. Each of pic1, pic2 and pic3 should hold a path containing "/upload/681/driver_pic/", which shows the pictures really went up and their stored paths were written into the record. Before the second click I clear the queued started activities from the earlier interaction, so that `TestSupport.next` reliably finds `ShareCarDriverInfoActivity` as the screen that follows. I rename the test to `applyToBecomeDriver`, since it now covers the whole flow, and reword its comment.

Separately, `ShareCarDriverApplyMainActivity` is a welcome page that no screen currently opens, so only its static `launcher` reaches it. A small second test calls `launcher` with the application context and shows the resulting intent through `Screens.show`. It then clicks `shareapply_driver_btn` and asserts that the next started activity's component class is `ShareCarApplyDriverOneActivity`. That is enough to pin the one thing the page does. This needs imports for the welcome activity, `java.util.Map` and `assertTrue`.

Edge cases: the photo dialog is read via `ShadowDialog.getLatestDialog`, so each slot must open a fresh dialog before I click "拍照". Otherwise I would click a stale one. The waitFor condition is an exact row count, so a duplicate submit would stall the wait instead of passing quietly. The path assertion is a substring check, so it does not depend on generated file names. The "681" in it presumably comes from the backend's upload layout, and that is worth confirming against the backend before relying on it.